On the squad screen, a card can be copied from another card whose player face is still loading, and the app crashes because the source card has no face image yet. Separately, if a card is cleared while its face is still loading, the face can appear on the now-empty card once the load ends. A copy made early should simply come without a face. A cleared card should stay empty. Other cards showing the same player should still get their face as normal.

Today getFaceBitmap in CardSmall casts faceView's drawable to BitmapDrawable and calls getBitmap on it. Until the first face load ends the drawable is null, so that call fails. setCardFromAnotherCard copies view state through these getters, so copying a freshly filled card throws. The face task's onFaceLoaded calls setFaceBitmap(loadedBitmap) with no check, so a clear() that runs after the load has started can be undone when the result arrives. loadFaceImage also reads the card's player field several times, so a clear between those reads could leave it working on a map that is no longer there.

I will make getFaceBitmap return null while the face view has no drawable, which means a copy carries no face. The club and nation getters keep their casts, because those images are there once a card is filled. loadFaceImage will read player into a local once. onFaceLoaded will set the bitmap only while the card still has a player. Checking at the end of the load, rather than cancelling the task in clear(), keeps clear() unchanged and also covers a clear that happens after the background work is done. The javadoc and the copy comment need to say that a face not loaded yet is copied as none.

The test puts a small PNG into the Players cache under "player_90" so the load ends at the next idle. It fills card 0, copies it straight into card 1, and checks that the player carried over without a crash. It then fills card 2 with the same player, clears card 0, and sets AppConfig.gameVersion to 1 around the idle. Why that value matters here is unclear to me and still needs a look. The test checks that card 2 got a face bitmap and that card 0 stayed without one.